The UnityAdsInitTask constructor has parameter names (dWrapper, logWarning, finalWrapper) that don't match the fields they fill, so it is hard to tell which argument goes where. Readers and callers should be able to see the constructor's meaning from its signature.

UnityAdsInitTask keeps three fields: wrapper, logLevel and initWrapper. Its constructor takes dWrapper, logWarning and finalWrapper and copies them straight into those fields. The names mislead. logWarning sounds like one fixed warning setting, not an int log level. dWrapper and finalWrapper say nothing about which wrapper is the initialization one, and both have the same type, UnityAdsUnityWrapper, so a caller could swap them without any compiler error.

I'll rename each parameter to match its field and keep the assignments as this.wrapper = wrapper and so on. Shadowing is fine because every assignment qualifies the field with this. The parameter order and types stay the same, so callers keep compiling and behave the same. The change is only about names and needs no new test. Still, I should check that each call site passes the main wrapper first and the init wrapper third, since the old names could have hidden a mix-up there.